In the lottery bet-history dialog, a failed request leaves things stuck. On a failed load-more, the page counter has already advanced, so the next attempt skips a page. On any failure, the pull-to-refresh or load-more spinner never stops. Failures should end the spinner and allow a clean retry.

Right now loadMore increments pageNum before sending the request, and the comment says it moves on whatever the reply. When onFault fires it only logs the error. That means a failed page is never fetched again: the next load-more asks for pageNum+1. The refreshLayout is also never told the operation ended, so the footer keeps spinning. The refresh path's onFault has the same missing finish call.

I'd rather keep the increment where it is and have onFault in loadMore decrement pageNum. Moving the increment into the success handler would touch the existing success logic, which probably depends on the already-advanced value. I also update the comment to match. Both fault handlers should then call finishLoadMore(false) or finishRefresh(false), so the layout shows failure and stops. I still need to check whether the refresh path resets pageNum itself. A test should check that after a failed load-more, a retry requests the same page and the loading state clears.